On the set-password screen, if fetching the encryption random factor fails, the failure is silently ignored. The user can then still submit the password form while the random values it depends on were never received. The request goes out with unset values and fails in a confusing way. When the factor is missing because the fetch failed, submission should be refused with a clear "try again later" message.

Right now a Timer fires a TimerTask at once and then every 120000 ms to fetch the random factor. On success it updates the cipher key of both inputs and the randJnlNo/random on the model that get sent on submit. The onError callback is empty, so a failed first fetch leaves those model values unset. The submit click handler only checks the inputs, including the verification code, and never checks whether the factor was obtained. I'll record failure in a field that onError sets. The submit path then refuses when that flag is set and either model.getRandJnlNo() or model.getRandom() is still null, showing "加密因子获取失败，请稍后重试!". The extra null check matters. If an early fetch fails but a later one succeeds, the values are present and submit should go through. I won't block on the flag alone.

The flag is never reset on success, but the null check already covers that. If the fetch simply hasn't returned yet, neither error nor success, submit still proceeds unchanged, so this only targets the failure case. The flag is written from a callback thread and read on the UI thread. The callback threading still needs a look, but the condition is forgiving. I'll also update the timer comment so it describes the new error handling. A test should cover three cases: error then submit is refused, error then success lets submit through, and the normal success path is untouched.